In the help center comments screen, pagination state carries over between comment loads. After refreshing, or after switching to another video's comments, paging continues from the old position instead of starting over. Each fresh load should start pagination from the first page.

Right now `pagination` is a final field, so one `Pagination` instance lives for the whole presenter. `loadComments` stores the video id in `fetch` so that `loadNextPage` can reuse it, but it never resets the pagination. When the user pulls to refresh, or loads comments for a different video, the page counter probably still points past the pages fetched before. The next page request would then skip items or ask for pages that belong to the previous video.

The simplest fix is to make the field non-final and give it a new `Pagination` at the top of `loadComments`, alongside the `fetch` assignment. I prefer this to adding a reset method to `Pagination` because it keeps the change inside this presenter. I still need to check how the field is first set in the constructor, and whether `loadNextPage` copes if it runs before any `loadComments` call. A test should load comments, advance a page, call `loadComments` again, and check that the next request starts from the first page.